The installed-apps list never hears about apps being installed or uninstalled. Its broadcast receiver is registered but never fires when a package is added or removed. It should be notified of real install and removal events so the list can stay current.

The receiver in InstalledAppAdapter listens for Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_UNINSTALL_PACKAGE. Those are activity actions that ask the system to start an install or uninstall. They are not broadcasts sent after a package changes, so onReceive never runs for real install events. The system broadcasts ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED for that, and those intents carry a "package:" data URI. A filter without a data scheme will not match them, so switching the action names alone is not enough. The filter also needs addDataScheme("package").

I keep the same structure: one IntentFilter, the same registerReceiver call, and both branches reading getDataString(). That string still includes the "package:" prefix, so whatever later uses packageName probably needs to strip it. An update also sends REMOVED followed by ADDED, and EXTRA_REPLACING may matter later. A test should send a PACKAGE_ADDED broadcast with a package URI and check that the receiver fires.